The picker rows on the create form look and behave as if they were switched off. They are greyed out, and an inline error does not stand out. They should look like normal, active fields. They should still open the picker on tap and never take focus or show a keyboard.

Today `OcPickerField` draws an `OutlinedTextField` with `enabled = false`, `readOnly = true` and `canFocus = false`. A full-bounds overlay Box on top handles the tap, the focus and the test id. Because the field is disabled, Material applies its disabled colours to the label, text, placeholder and outline. The error styling probably loses out to those disabled colours too. The field's semantics probably also report it as disabled. So a row that does work reads as unavailable to users and assistive tech.

The fix is to set `enabled = true` and leave `readOnly = true` and `focusProperties { canFocus = false }` as they are. That gives normal colours while the field still accepts no input and takes no focus. The overlay stays on top and keeps owning clicks, so tap handling does not move. I also need to update the KDoc and the inline comment, which still say "disabled". A test should check that the row is not reported as disabled, that tapping the `testId` node still calls `onClick`, and that `error` still appears as supporting text and as the semantics error.